Several local variables and parameters in the shared helper class have names that misstate what they hold, and this keeps misleading readers. A parameter called `mtitle` actually carries a track id. `strSongName` in `setSongAsFav` is also a track id. The CRBT converter's array is named `wallpaperData`. Decrypted results are stored in `normalTextEnc`. Album query results sit in `artistList`. I want every such name to describe its real contents, with no change in behaviour, so future edits to the favourites, CRBT, notification and download paths aren't made on wrong assumptions.

The class has drifted. Several variables have names that fit another context rather than the one they are used in. In `getDeCryptedByte` and `getDeCryptedPassword`, the result of `aesHelper.decrypt` / `ah.decrypt` is held in `normalTextEnc`. In the album-saving block, the list returned by `queryForEq("albmId", ...)` on the AlbumTable DAO is called `artistList`. `ConvertJsonToStringArrayCRBT` fills `Constants.CRBTData` from a `JSONArray` named `wallpaperData`. `isCRBTcontaints` takes `mtitle`, yet compares it against `Constants.CRBTData[i][Constants.crbt_TRACKID]`, so it is really a track id. `setSongAsFav` takes `strSongName` but queries `"trackId"` with it, and its own doc comment already says "given track id". `getNotificationSongDetails` and `getNotificationAlbumDetails` take strings with an `i` prefix, which suggests an int. `CheckFavSongExistInFavFolder` takes `songTitle`, copies it into `songTitle_url`, and queries `"song_uri"`. It then stores a boolean in `strData`.

The cause is purely naming. Nothing here misbehaves, but each of these names invites a wrong call. Someone could pass a title to `isCRBTcontaints`, or treat the CRBT array as wallpaper data. So the fix is to rename to what the code actually reads. I'll use `strTrackId` where the value is matched against track ids and `strSongUrl` where it is matched against `song_uri`. I'll use `albumList` and `songList` for query results, `normalTextDec` for decrypted output, `bIsFavourite` for the boolean, and `crbtData` for the JSON array. Short single-letter-ish locals that shadow the domain meaning get clearer names too: `st` becomes `albumTable` or `songList` where it isn't a SongTable, `dqt` becomes `notificationTable` or `streamedSong`, and `strTemp` becomes `strSourceUrl`. In `CheckFavSongExistInFavFolder` I'll drop the redundant `songTitle_url` alias rather than rename it, since it was only a copy of the parameter.

I considered renaming the public methods as well, for example fixing the spelling of `isCRBTcontaints` or `getAlbumTabaleDao`. Those are called elsewhere, and renaming them widens the change beyond this file. Parameter and local names are invisible to callers in Java, so I can keep this edit to one file and leave call sites alone. I'm also leaving existing quirks untouched. That includes the `results.get(0)` inside the loop in `CheckFavSongExistInFavFolder`, and the `strTrackId.equalsIgnoreCase("true")` branch in `setSongAsFav`, which reads oddly whatever the name. Fixing either would change behaviour, and this task is rename-only.

The edge cases come down to shadowing and collisions. `albumTable` must not clash with another local in that try block. The type `AlbumTable` differs by case, which is legal but worth a glance. `songList` replaces a `List<SongTable> st`, so I need to make sure no later line in that loop still refers to `st`. `normalTextDec` in both decrypt helpers keeps its initial `null` and `""` defaults, so the return values on exception stay the same. The javadoc `@param mtitle` on `isCRBTcontaints` has to follow the rename, or the docs will point at a nonexistent parameter.

Nothing outside the file needs to change, because only parameter and local identifiers move. I'll still search the project for reflective or string-based references to these names, though that seems unlikely.

For tests, behaviour should be identical, so the useful checks are regression ones. `isCRBTcontaints` returns true only for a trackId present in `Constants.CRBTData`, and false for null. `setSongAsFav` flags the row matching the trackId. `CheckFavSongExistInFavFolder` returns true for a favourited song_uri. The decrypt helpers return null or an empty string when decryption throws. `ConvertJsonToStringArrayCRBT` still sizes `CRBTData` with 15 columns per row.